Toolbar setup is handled by two helpers that overlap: the older ToolbarUtils in the util package and ToolbarUtil in util2. The screens should all use the one in util2, including the exchange rate screen. That way toolbar behaviour is set up in a single place and doesn't drift between activities.

In ExchangeRate2Activity, the file currently imports ToolbarUtils from the util package and init() calls setupToolbar on it. It passes the toolbar, an empty title, and a lambda that routes back clicks to onBackClick. This screen is part of a wider move off ToolbarUtils. Other activities are switching to ToolbarUtil in util2: some used setupToolbar, some used setup, and the ones that used setup become setupToolbar or setupCartToolbar. Here the call already uses setupToolbar with a view listener, so the change is small. I swap the import and point the call at ToolbarUtil.setupToolbar with the same three arguments.

I still need to check that ToolbarUtil.setupToolbar accepts a listener lambda and an empty title string, and that it behaves the same as the old helper for back navigation. Hiding lineView and reading the rate from AppPrefs are untouched. A test should check that the toolbar shows no title and that pressing its navigation icon still reaches onBackClick.